The keyboard activation screen has no visible content of its own. It computes whether our keyboard is enabled and selected, but nothing on screen tells the user what to do next. It needs a white page with three parts. A title and subtitle tell the user either to enable the keyboard in system settings or to switch to it. A bottom button either starts enabling or switches to the keyboard. A back arrow appears only during the registration flow. The same file also needs a video player view that shows a spinner until the video is ready, then fades the player in.

The screen's Content already observes lifecycle events and holds `isKeyboardEnabled` and `isKeyboardSelected`. It then hands them, with `registerUseCase`, to a content composable. The sibling screens, such as `RegisterGenderScreen`, are getting a `<ScreenName>Content` composable in the same file. So I'm defining `KeyboardActivationScreenContent` here and renaming the call site and its parameters to `keyboardEnabled` and `keyboardSelected` to match. I pass them as `State<Boolean>` rather than plain booleans, so the reads happen inside the content scope. That scope then recomposes whenever either value changes. The `logDebug` at the top also reads both, so it logs on every such change.

For layout, the root is a full-size white `Box`. When `registerUseCase.isFromRegisterFlag()` is true, a back image sits at the top-left and calls `navigator.pop()`. `LocalNavigator.currentOrThrow` means this composable throws if no Navigator is provided higher in the tree. The title column is pushed down with `offset(y = 107.dp)`. Offset doesn't shrink the column, so its bottom 107 dp hang past the box. That's harmless here because it only holds two texts at the top. The button lives in a second full-size layer with 56 dp of bottom padding, aligned to the bottom centre. It is 203 by 54 dp with 20 dp rounded corners and a black container.

The click handling goes into a plain `onActivateClick` function so it's easy to reason about. Enabled takes priority. If the keyboard isn't enabled, it calls `initKeyboard()`. If it's enabled but not selected, it calls `refreshKeyboard()`. If both are true, the click does nothing. The titles and button label depend only on `keyboardEnabled`: before enabling the user sees "启用键盘" and "开启键盘", and after enabling "切换键盘". That holds even when the keyboard is already selected. The button body is a `RowScope` extension, which limits it to row content such as the Button body.

The video player composable keeps a remembered `isVideoReady` flag. A `LaunchedEffect` keyed on `playerState.k0()` waits 300 ms, which matches the fade durations, and then sets the flag. The spinner and the `AnimatedVisibility` use the same condition, `!playerState.j0() && isVideoReady`, so they replace each other. The meanings of `r0`, `j0`, `k0`, `H0` and `q` on the player API are unclear to me. I'm wiring them up as used elsewhere. `playerState.r0()` runs on every recomposition, not once. The lifecycle check that calls `H0(0f)` when the page isn't RESUMED reads the state once per recomposition and doesn't observe it. So it only fires when something else triggers a recomposition. A full-size `clickable(enabled = false)` box sits on top of the player.

I need a batch of Compose, Voyager and resource imports, plus `initKeyboard` and `SText`. I still need to check that `remember`, `mutableStateOf`, `LaunchedEffect`, `LocalLifecycleOwner`, `Lifecycle` and `refreshKeyboard` are already imported in the file. I also need to confirm the `ic_register_back` and `ic_keyboard_arrow_right` drawables exist in the generated resources.

Tests should cover the three click branches: not enabled, enabled but not selected, and both true with no action. They should check the title and label text for each enabled value, and that the back arrow appears only when the register flag is set. For the player, they should check that the spinner shows until 300 ms after the `k0()` key settles and that the player then becomes visible.